View lookups in TalkPosterView and similar holders and poster views cast the result of findViewById to the field type by hand. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The lookups should read cleanly with no behaviour change.

In TalkPosterView's setup, each lookup casts the result of view.findViewById to the declared type: RelativeLayout for poster_container, WdImageView for share_poster_qr_img and user_logo, TextView for user_name and user_description. If findViewById infers its return type from the assignment target, which the other holders and poster views probably rely on as well, these casts do nothing. Dropping them keeps the same types and the same runtime checks, because the generic call still casts when it assigns.

The cast on getLayoutParams to FrameLayout.LayoutParams is different. getLayoutParams is not generic, so that cast has to stay, and so does the width override to getPosterWidth. The inflate call and setForegroundColor are left as they are. Nothing new needs testing. The check is that the file compiles and the poster renders as before. It is probably worth confirming that the project's compile SDK has the generic findViewById, since the change relies on it.